The fullscreen ad code in the AppLovin plugin has misleading names. The first argument to showFullscreen and loadFullscreen is held as `appId`, even though it is only the placement label in events sent to Lua. The stored ad field is capitalised like a type, and `refreshDispatcher` takes a runtime but calls it `activity`. These should be renamed so the code says what it does, with no change in behaviour.

In ShowFullscreen the first Lua argument goes into a local called `appId`. Its only use is as the label passed to `initFullscreen.callLuaCallBack` with "shown". The comments already say it is the placement label, so the name contradicts them. LoadFullscreen has the same problem for the "loaded" and "fail" events. I'll rename both locals to `placement`. The ad cached on InitFullscreen is a field named `LoadedAd`, which looks like a type. I'll make it `loadedAd`. Because it is protected and written from both ShowFullscreen and LoadFullscreen, all three files have to change together, or the build breaks.

While I'm here, both InitFullscreen and LuaLoader have a `refreshDispatcher(CoronaRuntime activity)`. I'll rename that parameter to `runtime` and write the check as `!isRuntimeAvailable()` instead of comparing to false. LuaLoader's teardown sets `luaListener = CoronaLua.REFNIL` twice, so I'll drop the duplicate. Nothing here should change behaviour. A test should still confirm that a loaded ad is shown once and then cleared. It should also confirm that showFullscreen with no loaded ad sends no event, and that the placement string passed in comes back unchanged in the events.